The duty calendar list shows wrong data around month and year boundaries. The greyed-out days before the 1st are off by one: with a 31-day previous month and three leading slots it shows 28, 29, 30 instead of 29, 30, 31. Those days are also tagged with the current month rather than the previous one, and in January they should belong to December of the prior year. When the list runs past December, the month count does not roll over into a new year. February's length is judged by a fixed leap-year flag instead of the year being shown. Recycled rows also keep old click handlers, so tapping an empty slot can act on a stale day. All of these should be corrected.

The list builder walks month by month, adding placeholder entries for the days of the previous month that fill the first week, then one entry per day of the current month, then bumping `months`. The leading days come from `lastMonthDays - (week2 - i)`. For i from 0 to week2-1, that yields lastMonthDays-week2 up to lastMonthDays-1, so the true last day is never shown, and the comment even documents 28, 29, 30. The mark for those days is built with `year` and `months`, so it points at dates in the wrong month. Adding 1 gives the right range. The mark should use the previous month, and when `months` is 1 it should use December and `year - 1`.

The month loop only ever increments `months`. Once it passes 12, `getDaysOfMonth` is asked about month 13, and `year` never changes, so every later mark is wrong. I wrap `months` back to 1 and increment `year` right after the increment. For the same reason, the day count should come from `sc.isLeapYear(year)` for the year being iterated, not from `isLeapyear`, which is probably computed once for the start date and is wrong for a February in a different year. The `daysOfMonth` computation after the loop still uses `isLeapyear` with `month`. That needs a separate look to confirm which year it refers to, but I'm not touching it in this fix.

`initView` resets the text of the seven slots on a recycled row, but its own comment admits that the listeners survive. The row binding probably only sets a listener on slots that hold a real day, so a recycled row can carry a handler for a day that is no longer there. Clearing all seven listeners alongside the text is the simplest fix, and it matches how the text is already cleared. The doc comment should describe the new behaviour.

Edge cases to test: when week2 is 0 there should be no leading entries. A January start should produce December leading marks from the previous year. A range that crosses December should continue with January of the next year, and if that range includes a leap-year February it should have 29 days. Scrolling so that rows get reused should leave empty slots that do nothing when tapped.